The offline screen's view model does not build against the current coroutine helpers. The expired-clip refresh is started in a way that does not fit `launch`, and the item-loading step hands `coroutineScope` an object of the wrong shape. I want both paths to compile and behave as intended: expired clips are checked and the click action is still notified.

Right now `refreshEpubs` passes an `ExpiredClipCheckCoroutine` instance as the first argument of `viewModelScope.launch`. That slot is the coroutine context, not the block, so the call does not fit `launch`. I'll launch a plain block that calls `checkExpiredClips` on the view model and forwards each result to `clickAction`. That is simpler than making the wrapper class fit `launch`. I still need to confirm that `checkExpiredClips` exists with a callback of that shape. In the loading path, `LoadItemsCoroutine` now takes a third, nullable continuation argument, which I pass as `null`. I also cast it to `suspend CoroutineScope.() -> Unit` so `coroutineScope` accepts it, the same pattern the download-sync code uses for its catch handlers.

That cast is unchecked. If `LoadItemsCoroutine` does not implement that function type, the call fails at runtime instead of at compile time, so that needs a look. A test should pin two things: a refresh still delivers the expired-clip result to `clickAction`, and a batch that returns items still runs the load step and then the expired-file cleanup.